Several names in the table rendering and player code say something different from what the code does, which makes the rendering logic hard to follow. The renderer keeps a "local" player and uses it to choose between the glowing and dark deck panels. The player has a positioning method with a stray numeric suffix. The sprite used for the Uno badge is called a "back" sprite. A player flag called "local" is really about whether the player is ready. I want these names to match their meaning, with no change to how the table looks or how badge taps behave.

TableRenderer holds a Player field called localPlayer. layoutPlayers(Player mainPlayer) sets it. Every seat-drawing method compares against it by identity: the bottom hand, the three left seats, the top seat and the right seats all pick GameAssets.deckGlow or deckGlowCorner when the seat's player is that field, and the dark variant otherwise. So the field decides which seat gets highlighted. That is the player the table is emphasising, which may not be the one who owns the device. Calling it "local" invites the wrong reading, and it clashes with Player's own local flag, which means something else. I'm renaming the field to currentPlayer. The layoutPlayers parameter gets the same name, so its assignment has to go through this.currentPlayer to avoid the parameter shadowing the field. The seat methods already use this.localPlayer, so they read the same way after the rename. The bottom-hand method compares against this.players.get(0) without the this prefix on the field. That is the same field, so only the name changes there.

drawPlayer calls player.setPosition2(x, y). Player.setPosition2 just moves the face sprite, and the "2" tells a reader nothing. It becomes setPosition. First I need to check that nothing else in Player or its subclasses already defines a setPosition(float, float) that this would collide with or override by accident. The call site in drawPlayer is the only one I know of in this file.

The Uno badge has the same kind of problem. Player.getBackSprite lazily builds a sprite from backTexture, falling back to GameAssets.sayUnoIcon. ComputerPlayer and NetworkPlayer set backTexture to claimUnoIcon. Nothing about it is a card back: it is the Uno call or claim badge. I'm renaming the accessor, field and texture to getUnoSprite, unoSprite and unoTexture. The lazy-init behaviour stays as it is. The subclasses assign the texture directly in their constructors, so they must switch to unoTexture, or they would fail to compile. TableRenderer's badge drawing and GameInputProcessor's hit test both go through the accessor, so they stay consistent as long as both are renamed together. The hit test still matters: tapping your own badge calls Uno and tapping another player's claims against them.

Player.local is set true in the base constructor and false in NetworkPlayer. The intent is that a network player is not ready until its ready message arrives, so I'm renaming it to ready and updating the constructor comments to match. I'll grep the project for reads of .local, because a missed reference fails to compile. In the same pass the menu reaches player name and sound/music preferences through game.viewManager, and that object is really settings storage, so those accesses become game.settings. That depends on the field actually being renamed where the game class declares it, which I still need to look at.

I'm choosing plain renames over explanatory comments beside the old names. The comments already in this code have to explain around the names, and the badge-drawing comment talks about seats and badges, not "back" sprites. Comments would leave the naming clash between the renderer field and the Player flag in place. Renames keep behaviour identical and let the compiler find every use site.

There is no logic change to test, so a test should pin down that behaviour holds. In a layout, only the seat whose player is passed to layoutPlayers should get the glow panel. A player at Uno risk should have their badge drawn at the position of getUnoSprite and detected by the input processor's bounding-rectangle check. Computer and network players should still use the claim icon while the plain player uses the say-Uno icon. A network player should start with ready false.